The Resource types have misleading names. A successful reply is a `Failure` that holds its data in `viewState`, and a thrown exception is a `Progress`. Anyone reading the code that produces or consumes these values gets the meaning backwards. The names should say what each outcome really is.

Right now `BaseViewModel.request` runs the block in `viewModelScope`. On `isSuccess` it posts a `Failure(code, msg, data)`, on any other code an `ErrorResult`, and when the block throws a `Progress` with the exception message. `Listeners.onChanged` then sends `Failure` to `successAction` and `Progress` to `failureAction`. The behaviour is correct but the names are inverted, and even the doc comment has to say "[Failure] carries... (a success)". I am renaming instead of adding aliases or extra comments, because the sealed class is small and a rename fixes it at the source. So the success case becomes `Success` with a `data` field, and the thrown case takes the name `Failure`. `ErrorResult` keeps its name and shape.

Because the name `Failure` is reused with a different shape, any caller still building `Failure(code, msg, data)` will fail to compile, and that flags the stale sites, which is good. The imports in `BaseViewModel`, `Listeners` and the tests need updating, along with the KDoc. Other users of these types probably exist and still need a look. The tests should pin down the mapping: a 200 reply gives a `Success` whose `data` matches, a refused code gives an `ErrorResult` with its code and message, and an `IOException` gives a `Failure` carrying "boom".